Several Robolectric activity tests each carry their own private copy of the same polling helper, which runs the main looper while the mock server answers on OkHttp threads. The copies have drifted. This one asserts the condition once more after the last try and turns an interrupt into a failure. The order and points tests just idle once more and return, so a timeout or an interrupt passes silently into later assertions. I want these tests to wait the same way everywhere, and to fail clearly at the wait when the expected state never appears.

Right now the await in this test loops 100 times. Each round idles the main looper and checks the BooleanSupplier, treating a RuntimeException as "rows not laid out yet". It then sleeps 50 ms, so it gives up after about five seconds. After the loop it calls assertTrue on the supplier, and an InterruptedException becomes an AssertionError. The sibling tests (MyAllOrderActivityTest, OrderComfirmActivityTest, MyJifenActivityTest) have near copies of the same loop. On interrupt they restore the flag and return, and after the loop they only idle once more. A timeout there goes unreported until some unrelated assertEquals fails, or it never shows at all.

The cause is plain duplication. Each test pasted the loop and adjusted it. Those tests already lean on TestServer for the mock server, and their setUp methods all repeat the same Common4Server.initInterface call. So TestServer is the natural shared home, and I'd rather call TestServer.await than keep patching four private methods that will keep drifting. The shared version should keep the useful parts: idle before each check, swallow RuntimeException while adapters or children aren't ready, and fail loudly once time runs out. Its signature probably throws a checked exception, so the test methods here and elsewhere need a "throws Exception" clause.

In this file, the three await calls in pullDownReloadsTheTabAndPullUpAppendsItsNextPage switch to the shared helper. The private method goes, and so do the now-unused assertTrue and BooleanSupplier imports. The local idle() stays, because pull and the selection step still use it. The other tests get the same swap, plus the shared Common4Server init in setUp. The test must still pin down the same things. The first page shows ten items starting with 旧消息0, and pulling down replaces it with 新消息0. Pulling up grows the list to 13 rows ending in 更多2, and the server sees exactly three requests.